The effect parameter setter for the opacity editor uses different names for the opacity model and the processor base than the other editor files around it. It also assigns effect properties directly, where its neighbours go through setter-style calls. Mixed naming like this makes the editor files harder to read side by side and to keep in step. I want this setter to use the same model and host names and the same setter-style access as the rest of the editor code. Its behaviour for every kind must stay exactly as it is.

Right now `EffectParamSetter` casts its target to `OpacityEditor` from `app.visualizer3` and holds a `ProcessorBase` host. Kind 0 writes a float ratio to the model's alpha and reports `notifyChanged(false)`; the division is float, so a zero denominator gives Infinity or NaN instead of throwing. Kind 1 takes an Int and assigns it to the attached effect's `freq`, then reports `true`. If no effect is attached it writes nothing and reports nothing. Kinds 2 and 3 act only when the effect is an `AlphaEffect`. They write the same ratio to `defaultAlpha` or to `alphaAmp` and report `false`.

I plan to switch to type aliases that point at the same classes: `AlphaModel` in `J6` for `OpacityEditor`, and `AlbumFragment` in `P6` for `ProcessorBase`. The effect writes become small setter-style extensions in `P6` that just assign the property. I am not renaming the underlying classes because other code probably still refers to them by their current names. Aliases let both spellings name identical types, so casts and `is` checks behave as before. `R6` gets its own `setFreq` extension, but it lives in a different package, so the one in `P6` is the one that resolves here. I still need to confirm that `Effect` has no member named `setFreq`, since a member would take precedence over the extension.

The same renaming has to reach `EditorActionCallback`, `RangeSeekListener` (including the static `format` call) and `OnCheckedChangeListener2`, so the package reads consistently. A test should pin down several things for each kind: the value written, the `notifyChanged` flag reported, no write and no report when the effect is null or is not an `AlphaEffect`, and no exception on a zero denominator.